In the click listener that dispatches on an action kind, some local variables have misleading names. In the category case, a CategoryAdapter is held in a variable called `fragment`. In the VPN case, an Activity is called `context2`. Anyone reading these branches has to check the cast to learn what the object is. The names should say what each object is, and behavior must stay exactly the same.

In case 4, the listener casts `this.owner` to CategoryAdapter and keeps it in a variable named `fragment`. It then sets `selectedCategory`, calls `listener.onCategorySelected`, and calls `notifyDataSetChanged`. The name suggests a Fragment, which it is not. In case 9, the adapter's `activity` is stored in `context2`. That name hides that it is an Activity, and the "2" suffix means nothing here. I will rename these to `categoryAdapter` and `activity`, matching the type of each value. I will use the same kind of names in the sibling listeners, where the same patterns appear (`liveTvFragment`, `state`, `context2`), renaming them to `categoryAdapter`, `fileAdapter` and `activity`, so the dispatch classes read alike.

This is a pure rename inside each case block. The order of statements stays as it is: the selection is set before the listener call, and the null check runs before the Intent is built. The new names do not clash with anything else in the switch. Case 5 already uses `adapter4`, and case 9 keeps `adapter5`, so no redeclaration occurs. No test needs to change. An existing test of category selection or of VPN connect launching ConnectVpnActivity with the "model" extra should still pass unchanged.